The all-devices tab fragment casts its `presenter` field to `AllDevcieTabContract.Presenter` on almost every call: home queries, device removal, status, property, combo-type and BLE-scan updates. The fragment's base class is already parameterized with that contract, so these casts add noise and make long event-handling lines hard to read. I'd like the fragment to call the presenter directly. Nearby redundant casts of the same kind should go too. What the app does must not change: the same presenter methods run with the same arguments, under the same null checks and conditions.

Today every place in the fragment that touches the presenter wraps it in `((AllDevcieTabContract.Presenter) presenter)`. That includes the home-id push and query, the list-update event, device removal on unbind, the device-center status callbacks for types 1 through 8, the refresh-my-device event and the room-update event. Some lines cast twice, such as the calls that feed `userSelectHomeIdGet()` back into `homeAllDeviceQuery`. The fragment extends `AbsDeviceFragment<AllDevcieTabContract...>`, so the inherited `presenter` field is probably already typed as the contract's presenter through the generic parameter. If so, every one of these casts is a no-op at compile time. I still want to confirm the exact declaration in the base class before relying on it.

The root cause is just that the casts repeat the type the generic base class already gives the field. Because the cast target matches the field's type, dropping it changes neither overload resolution nor runtime behavior. No `ClassCastException` path goes away either, since the cast could never fail.

I considered two other options. One is caching a typed local at the top of each handler. The other is adding a typed accessor on the base class. Both keep an extra indirection that the generic parameter already makes unnecessary, so plain `presenter.` calls are the simplest result. The same pattern turns up elsewhere. In the presenter, `homeDeviceSectionData.t` is cast to `DeviceData` right after an `instanceof DeviceData` check. In `MyDeviceModelImpl`, `listDevicesResponse.data` is cast to `ListDevicesRspData`. Those fields are presumably generic too, so I'll clean them up in the same pass for consistency and check that each one compiles without its cast.

The conditions around each call have to stay exactly as they are. Types 6, 7 and 8 still require `deviceCenterMessage.deviceData != null` as well as a non-null presenter. Types 1, 2, 3 and 5 only check the presenter. The list-update handler logs and removes the sticky event, then queries with `presenter.userSelectHomeIdGet()` without a null check on the presenter. I'm not adding one here, because that is a separate question. `onRefreshMyDeviceEvent` must still leave the sticky event in place when the selected home id is empty, so it is delivered again on the next sticky registration. The room-update handler still queries with the `homeID` field rather than the presenter's selected home, and the home-id setup still calls `upDataHomeId` before `homeAllDeviceQuery`. Type 8 still routes to `updateDeviceSwitchValue` just like type 2.

The removal handler is a nested callback, so I need to check that `presenter` there still resolves to the fragment's field. It does today through the cast expression, and nothing about scoping changes when the cast is dropped.

For verification, the main check is that the module compiles with no unchecked or incompatible-type errors. A behavioral test could drive the device-center handler with each message type and assert the matching presenter method is called with the iotId and payload from `deviceData`. It should also show that types 6, 7 and 8 do nothing when `deviceData` is null. Another test should fire `RefreshMyDeviceEvent` with an empty selected home and confirm the sticky event is not removed and no query happens. The same test should confirm that a non-empty home id triggers `homeAllDeviceQuery` with that id.